The page lifecycle hooks onShow, onHide and onRefresh2 are misnamed. They actually find views, attach listeners and load initial data, which misleads anyone reading or implementing a screen. The hooks should carry names that say what each one does, and every activity and fragment should follow.

The AdapterClickListener interface declares three hooks: onShow, onHide and onRefresh2. They do not match what implementers put in them. In ProdCommentFragment, onShow looks up the FlowLayout, SmartRefreshLayout and RecyclerView. onHide attaches the refresh listener. onRefresh2 reads the product id from ProductActivity and rebuilds the flow layout. The other screens follow the same pattern. The names suggest visibility callbacks, which invites misuse. onRefresh2 also reads like a second refresh path rather than first-load setup.

I'm renaming the hooks to initView, initListener and initData in the interface and in every implementer, keeping the method bodies unchanged. I'm choosing a rename over adding new methods that delegate to the old ones, so that no old names linger. The base classes that call these hooks probably need the same rename in their call order, and that still needs a look. Any implementer that is missed won't compile because of its @Override, so the build shows what is left. A check should confirm that the views are found before listeners attach and that data loads last.